Several screen tests (transfers, accounts, manager) pause the main looper for a fixed time before tapping the continue button on a new step. The comments say this waits for the step to finish scrolling to its top. The pauses differ from place to place (150 ms, 300 ms, 500 ms), which suggests they are guesses. They slow the suite and break if the scroll timing changes. The tests should press the button once the step is really ready, with no hand-tuned delays. The P2P cancel flow should also stop pressing back while the screen is still loading.

Today, each time a confirmation step appears, the tests call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a fixed duration before pressing `continue_button`. In this file that happens three times: in the transfer flow, in `authorise`, and in `p2pCancelEndsTheAdhesion`, each with 150 ms. The accounts test waits 500 ms in `confirmWithMatrix`. The manager test's own `press` helper waits 300 ms before every lookup. The comments give the reason: the app scrolls the new step to its top about 100 ms after it shows, or `ScrollView.fullScroll` takes 250 ms, and a tap during that movement can miss. The numbers were fitted to one animation, so they are fragile and they disagree with each other.

I want these waits gone rather than moved into one shared constant. A constant would still be a guess about animation timing. I am dropping the idles in all three test files so the flows rely on the real readiness conditions instead of the clock. I still need to check that the scroll or press path the tests go through no longer leaves the button moving when it is tapped. If it does, the fix belongs there, not in a sleep. The `until` checks on `operation_step2_container` and the matrix coordinates remain the synchronisation points.

Removing the delays exposes one more timing assumption. In the P2P cancel test, the edit form can already show "10-05-2023" while the `universal_loading` overlay is still visible. Pressing back at that moment is premature. So the wait before that press should also require that `universal_loading` is not shown. The tests should then show that every flow still reaches the matrix challenge and its final confirmation. For P2P cancel, the confirmation text must still contain the phone and account lines, all without any fixed idle.